The public listener field in saveSetA is misspelled as `loadLisneter`. unZipA has the same field with the same typo. Anyone reading or wiring up these async tasks trips over it. The field should be spelled `loadListener`, and behaviour should stay exactly as it is.

Today saveSetA stores the callback given to setLoadDataComplete in a public field named `loadLisneter`. In onPostExecute, after the failure check returns early, it calls loadComplete on that field if the field is not null. Then, when mifEnd is set, it finishes the activity. The misspelling is only a naming problem, but the field is public. Any outside code that touches it directly would break when the name changes. I still need to search the project for direct uses of `loadLisneter`. Callers that go through setLoadDataComplete are not affected.

I am renaming it to `loadListener` and keeping the setter, the isLoadDataListener interface, the null check and the order of calls as they are. unZipA gets the identical rename in the same pass so the two tasks stay consistent. Nothing about the logic changes. The check that matters is that the project still compiles, and that a listener registered through the setter still gets loadComplete after a successful save.